The dual ETA callback for City Bus routes sometimes shows wrong placeholders or misplaced arrival times when the ETA response holds more than one matching row for the same slot (seq 1, 2 or 3). Each such row marks its slot as filled again, so the count of still-empty slots drifts. Each slot should count as filled only once, however many rows match it. Separately, failed or unexpected HTTP responses are logged but never closed, which leaks connections on repeated refreshes. Both should be fixed.

The callback tracks unfilled slots in `bus` as a sum of weights: 1 for the first slot, 3 for the second, 5 for the third. These weights are chosen so every subset sum is distinct: 1, 3, 4, 5, 6, 8 and 9. When a row with seq 1, 2 or 3 is taken, because `type` is "0" or `type` is "1" and the row's `dir` equals `sv2`, the code subtracts that slot's weight. It does this whether or not the slot was already taken. A second matching row for the same seq therefore subtracts again. That turns `bus` into a value that stands for the wrong set of slots or for none, and the code that probably reads `bus` afterwards to fill empty slots then goes wrong.

The fix is to subtract a weight only when `bus` still contains it, that is, when `bus` is one of the subset sums that include that weight. For weight 1 those are 1, 4, 6 and 9. For weight 3 they are 3, 4, 8 and 9. For weight 5 they are 5, 6, 8 and 9. A bitmask would read better, but the rest of the file probably depends on these exact sum values, so I keep the encoding and only guard each subtraction. The row's ETA fields are still written on a repeat, so a later row can overwrite the time. The guard only protects the counter.

In the `!responses.isSuccessful` and `else` branches I also close the response after logging it, so the connection is released. A test should send two matching rows with the same seq and check that `bus` ends at the right subset value and never goes negative.